Lengjing purchases charge the wrong amount. A price of 2.5 is rounded to a whole unit before conversion to cents, so 200 is sent instead of 250. When tuType is on, the price is already scaled, yet it is multiplied by 100 again, so a price of 6 sends 60000 instead of 600.

Each payment should carry the exact amount in cents and the order info of its own order. A forced update with no update URL should open the app's store page instead of an empty address.

In the purchase path, the order JSON is written into the shared callbackInfo field, and a task is posted to the UI thread that calls pay(item, true). pay() reads callbackInfo only when that task runs. If a second purchase starts before the first task runs, it overwrites the field, and the first payment goes out with the wrong order info. I'll capture the JSON in a final local before posting and have the task set the field back to that value just before calling pay(). That keeps pay()'s signature and its other callers unchanged. Passing the info as a parameter would be cleaner, but pay() overrides the base method and callers expect that shape.

The amount is the second bug. pay() formats getTotalPrice(item) with DecimalFormat("0"), which rounds half-even to a whole number, and the fixed-payment branch then multiplies by 100. So 2.5 becomes 200, and with GameAPI.tuType, where getTotalPrice is already scaled by 100, a price of 6 becomes 60000. I'll scale to cents first, multiplying by 100 only when tuType is off, and round once at the cent level. I'll pass that value directly and print it as-is. Rounding at the cent still uses half-even, which only matters for fractional cents. The Lenovo service probably has a similar truncation issue and needs its own fix.

forceUpdateApp currently parses whatever updateUrl holds, including an empty string. When it is empty, I'll build a market details URI from parent.getPackageName(), matching the Downjoy service. The Lengjing test should check that a price of 2.5 sends 250 with the order JSON and that tuType with a price of 6 sends 600. The old expectations of 200 and 60000 need to change.